The add-dependent accounts screen no longer compiles against the current accounts adapter. The adapter is now driven through explicit calls to set its accounts and to read the selected accounts, not through property access. This fragment has to follow that API so the build passes. Loading accounts, enabling the issue-card option and submitting the dependent should behave exactly as they do today.

BaseAddDependentAccountsFragment talks to its adapter in three places. The account observer assigns adapter?.accounts, falling back to an empty list when the value is null. The submit click reads adapter?.selectedAccounts. updateIssueCardEnabled checks whether any selected account is cardEligible. The adapter's surface has moved to setAccounts and getSelectedAccounts, which probably explains why other screens, such as the new TransactionsFragment, already call adapter?.setAccounts. So these three call sites need to follow.

The fix is purely mechanical. I keep the null-safe calls and the emptyList()/false fallbacks exactly as they are, so that with no adapter the dependent is still submitted with no accounts and the card radios stay disabled. I'm not wrapping the calls in local Kotlin properties. That would hide the adapter's chosen API and leave the code out of step with the other fragments. Any other subclasses or users of the same adapter probably need the same update and still need a look. A test should check three things: selecting only card-ineligible accounts disables both issue-card radios; a null account list yields an empty adapter; and submit passes exactly the selected accounts along with the issueCard flag.